The ad listener classes take constructor and callback parameters with meaningless names like `i`, `relativeLayout` and `context2`, so it is hard to tell what each one means. Give them descriptive names (index, layout, context, errorCode) across the listeners, with behavior unchanged, so the ad fallback code is easier to read and maintain.

In GoogleBannerAdListener the constructor takes `relativeLayout` and `i` and stores them in fields `layout` and `index`. `onAdFailedToLoad(int i)` passes `i` to super, calls `callback.onAdClosed()`, then asks the manager to load the ad at `index + 1`. The names don't say what they hold: `i` is the slot in the fallback chain in one place and an error code in another. The fix is to name the parameters after the fields they fill (`layout`, `index`) and call the failure argument `errorCode`. Since the parameter names now match the fields, the `this.` qualifiers are what keep the assignments correct, so I keep them.

The same pattern is in the Facebook, StartApp and Google interstitial and load listeners (`context2`, `adView2`, `nativeAd2`), so I rename those too for consistency. Parameter names aren't part of a Java call site, so callers in AdManager don't change. No new test is needed. The existing fallback behavior (next index on failure, next type in GoogleAdLoadListener) should keep passing unchanged.